In SpeedLimitWidget.updateSpeed, each time the preferences are read, the result of MiscDao.getInstance() is cast to MiscDao. The cast is noise and hurts readability. The preference lookups should read cleanly with no change in which preferences are consulted or how the widget behaves.

Right now updateSpeed fetches preference 104 to decide whether the widget is hidden and preference 1 to choose the imperial limit. Both lookups wrap MiscDao.getInstance() in an explicit (MiscDao) cast before calling getPreferences(). I want to drop the cast and call getPreferences() directly on the returned instance. This only compiles if getInstance() is declared to return MiscDao, or a type that exposes getPreferences(). I still need to check that signature before relying on it.

I'm not adding a local variable to cache the DAO. That would be a larger rewrite than this cleanup calls for. The null checks on pItem, the getType() == 1 comparisons and the preference ids 104 and 1 all stay exactly as they are, so hiding and unit selection should not change. Existing tests for the hidden flag and for the imperial versus metric limit should keep passing unchanged. No other file needs to change.